The PIN/pattern lock screen class is called LockScreenView2, which says nothing about what it does and reads like a leftover copy of LockScreenView, the notification center. It should get a name that reflects its role, with every caller still compiling and behaving as before.

In the settings screen, after a color change, I refresh both overlays. The notification center is a LockScreenView, and the PIN/pattern lock screen is a LockScreenView2 held in OverlayService.lockScreen. Each non-null one has its adapter.applyColors called with the chosen color and icon color. The "2" suffix is the problem: the class unlocks only with the stored PIN or pattern, and nothing in its name says so. I prefer a straight rename over merging it into LockScreenView, because the two have different constructors and different unlock behaviour.

Renaming the class changes the type of OverlayService.lockScreen, its construction in the broadcast receiver, and its test class. So in this file I only update the import and the local variable's type. The null check and the applyColors call stay as they are. The binding class LockScreenBinding2 keeps its name for now. Tests should show that the renamed view still shows, unlocks and refuses wrong input exactly as before.